The login email field starts its query refresh in a coroutine scope that comes from a separate view-model helper. It should use the scope the screen model already owns, like the rest of the screens. That way refreshes follow the screen model's lifecycle, and the codebase stops depending on two scope sources.

Today, when the email text changes, onValueChange copies the LoginRequest with the new email into viewModel.loginForm. It then launches QueryRefreshTask through viewmodel.ViewModels.scope(viewModel). Other places are moving to Voyager's screenModelScope, for example the Java InputHandler callback for the password-style field and the details and page fetches, so this field is the odd one out. I'll switch it to viewModel.screenModelScope.launch and import it from cafe.adriel.voyager.core.model. I won't keep a wrapper around the old helper, because the screen model's own scope is what gets cancelled when the screen model is disposed.

Behaviour otherwise stays the same. Each keystroke still starts a new refresh, and earlier ones are not cancelled. This probably relies on ScreenModelState being a ScreenModel, which is worth checking. A test should type an email and check two things: loginForm holds it, and a refresh runs on the screen model's scope.